The expense summary card's drag-to-select slider cannot be used as its pointer-input block. The card passes the gesture as a two-argument suspend block with a trailing continuation and holds its selection as a `MutableState<Any?>`. The slider class fits neither, so dragging across the card's items does not drive the selection. The slider should plug in directly and keep working as it does now.

Today `SliderAnimateCoroutine` exposes only `suspend operator fun invoke(layout: PointerInputScope)`. That runs `awaitEachGesture` with a single `SelectionAnimationCoroutine`, built once when the bound reference is taken and reused for every gesture. It takes `MutableState<Int?>` and implements no interface. `ExpenseSummaryCard` expects an `x2.e_2` with `e(receiver, continuation)`. The wheel collector, press and banner gestures, and state tasks are being given the same shape, so I follow that pattern here. I make the class implement `x2.e_2` and route `e` through `runSuspend(p2)` into `invoke(p1 as PointerInputScope)`. The alternative is wrapping it in a lambda at each call site, which breaks that consistency. I add the `completion` parameter, unused, and default it to null so existing Kotlin constructions still compile.

I widen `selection`, and the companion `setSelectedIndex`, to `MutableState<Any?>`. The `integer != selection.value` check still compares by equality, so the tick fires only when the index changes to a non-null value. `SelectionAnimationCoroutine` also takes this state, so its constructor probably needs the same widening; I need to check it. A test should call `e` with a `PointerInputScope` and check that a drag writes the rounded, clamped index into the state, without a repeated tick on the same index.